This curriculum exercise screen wires item clicks through the common recycler adapter's click-listener interface. The list it shows is now backed by the player module's list adapter, so the screen has to accept that adapter's item-click callback, or it won't compile and item taps won't work.

The activity extends BaseTitleBarActivity and works with CurriculumExercisePresenter2 and a NetSchoolRefreshLayout. It currently imports OnItemClickListener from com.syvatro.live.common.adapter.recyclerview.BaseRecyclerAdapter. The adapter behind this list is probably moving to com.syvatro.live.player.adapter.BaseListAdapter, which declares its own nested OnItemClickListener. The two interfaces share a simple name but are different types, so a listener typed against the old one can't be passed to the new adapter. Because the code refers to the simple name, switching the import should be enough. I don't want to keep both imports or fully qualify the name.

I still need to check that the callback signature in BaseListAdapter.OnItemClickListener matches what the activity implements, meaning the parameter types, order and return type. I also need to check that every listener set-up in the file targets the new adapter. The adapter class used here and its item layout probably change in the other files. A test should tap a list item and confirm the same exercise-opening behaviour runs as before, including after a pull-to-refresh reload.